The shared back-press callback only works for the two chip reading screens. A new chip capture screen also needs back presses routed to its presenter while it is shown. Today the callback cannot be attached to that screen, so back there would fall through to default handling and not reach its presenter. The he reading screen and the wa screen must keep behaving exactly as they do now.

Right now `BackPressCallback` is built enabled, with `super(true)`, for either a `ChipReadingFragment2` or a `ChipReadingFragment3`. Its handler checks `waScreen` first and calls `onBackRequested()` on it. Otherwise it calls `navigator.presenter.onBackPressed()`, where `navigator` is typed as `ChipReadingFragment2`. The capture fragment needs the same routing, but that field is tied to the he screen. I'm retyping `navigator` to `ChipCaptureFragment` and moving the he screen into its own `heScreen` field, instead of overloading one field or adding a shared interface. This keeps each constructor explicit, with exactly one non-null target. The capture presenter exposes `onBack()` rather than `onBackPressed()`, so that branch calls a different method. The check order becomes wa, then he, then capture.

Each constructor has to null out the other two fields because they are final. The capture constructor stays in the first position with the original comment. Other code that reads `callback.navigator` expecting the he fragment probably exists and needs a look. `ChipCaptureFragment` has to register this callback itself. Tests should pin down that each constructor routes a back press to the right presenter method, and that the he and wa paths are unchanged.